The keyboard-selection handler in the Tencent fragment listens to a keyboard-select event on the shared app view model, not to the settings view model. The fragment should react to keyboard selection coming from the settings view model, so choosing a keyboard still hides the full-text keyboard, updates its height and reloads it.

Right now the fragment observes `appViewModel2.keyboardSelectEvent`. On each emission it hides `fullTextKeyboard`, stores `it.status` in `pendingValue` so `restoreSettingsEvent` can route the reload result, sets the keyboard height from `it.height`, and calls `settingsViewModel.reloadKeyboard()`. Keyboard selection belongs with the settings flow, so I'm switching the observer to `settingsViewModel.operationEvent`. Both the trigger and the reload then come from the same view model. The body stays the same except for field names: the operation payload carries `type` and `position`, and I read those where the old code read `status` and `height`.

I'm inferring that `type` holds the same kind of value `pendingValue` expects and that `position` is a height `setKeyboardHeight` accepts. I still need to check both against the event's definition. I also need to check whether `operationEvent` emits for other operations besides keyboard selection, because as written any emission hides the keyboard and triggers a reload. Anything that still posts to `keyboardSelectEvent` should be found, since this fragment will no longer hear it. `restoreSettingsEvent` is still observed on `appViewModel2`. A test should emit an operation event and assert three things: the keyboard hides, the height is applied, and `reloadKeyboard` runs with the matching pending value.